The shape enum for the neumorphism shadow button package has an odd, awkward name, BaseDrawable$ShapeType. Callers using the public getShapeType/setShapeType on ShadowButton and ShadowImageView have to spell that name, and the dollar sign makes it read like an inner class when it is not. Give the shape type a clean, ordinary public name and use it consistently across the package, with no change in behavior.

Right now the shape type is a top-level enum named BaseDrawable$ShapeType, with Round and Rectangle and a fromOrdinal(int paramInt) that indexes values(). In this class, BaseShadowDrawable, the type shows up in three places: the shapeType field, which defaults to Round; the Round check in updateBounds; and the getShapeType/setShapeType pair. The name is unclear and leaks into public API, so I'm renaming the enum to ShapeType and giving the fromOrdinal parameter a meaningful name. Keeping a deprecated alias is pointless because an enum cannot extend another, so a straight rename is the honest fix.

Everything that references it has to move in the same step: ShadowButtonDrawable's override and its Round check in updateLayout, ShadowDrawableState's field and default, and the XML attribute parsing and accessors in ShadowButton and ShadowImageView. Other places in the project may still use the old name and need a check. XML stores the shape as an ordinal, so the declaration order Round, Rectangle must stay as it is. A test should confirm that fromOrdinal(0) returns Round, that fromOrdinal(1) returns Rectangle, and that the default shape type is still Round.